The domain chooser stores and reads a cleric's two domains through character-data accessors named as if they held creature types. After the domains are picked during creation, it decides between the summary panel and the review step using a value named as a skill-point bonus, not the character's level. The character-data members should carry names that say what they hold: domains, total level, domain spell lists and power lists. The dialog should use those names so the domain flow can be read and maintained.

Today the dialog works in three modes. In mode 0 (creation), going back sets both stored domains on session.characterData to empty strings and returns to the main panel. Confirming writes the two chosen domains, then shows the psion extra panel, or the summary panel, or the review step. In mode 2 it writes the domains on the character and opens the hit point panel. In the remaining standalone mode it writes them and hides the dialog. Mode 1 preselects the saved domains when they are not empty. All of this goes through setCreatureType1/2 and getCreatureType1/2, so a reader would think the domains live in creature-type fields. The summary-or-review decision tests getSkillPointsBonus() > 4, and the name hides what is really compared.

The fix is a rename, not a change in behaviour. The character-data class is getting accessors named for their content: getDomain1/setDomain1, getDomain2/setDomain2 and getTotalLevel. I point every call site at the new names and leave the logic alone. The threshold stays "greater than 4", and the empty-string checks for preselection stay. Keeping the old names as aliases would leave two names for one field, so I would rather move every caller over.

Other callers must move in step, or the build breaks. SpellsPanel reads the domain names and the domain spell lists, LevelUpDialog2 commits domains, abilities and the power lists, and the feat-selection dialog records bonus entries. Any other users of the old names still need a look. A test should pin down three things. Domains chosen in each mode come back from getDomain1/getDomain2. Going back in creation leaves both domains as empty strings. A creation run with total level above 4 reaches the summary panel, and one at 4 or below reaches review.